The call log controller casts the model set's SIM model to SimModel before reading multi-SIM state and SIM names, even though the compiler already treats it as one. These casts trigger "no cast needed" warnings and clutter the swipe-to-call and list-binding paths. The goal is to drop them with no change in behaviour.

Two places in CallLogController cast modelSet.simModel to SimModel. The swipe-to-call path does it to read isMultiSimInserted before deciding on carrier matching. The item binding for types 900 and 950 does it when it checks isMultiSimInserted and again when it calls getSimName2(simSlotIndex). In the second spot the first cast sits inside the condition, so the cast on getSimName2 in the body can follow from it as a smart cast. The property is probably already declared as SimModel, which makes every cast redundant. The same cleanup is happening in the communication view item generator, the SIM selection adapter and ImsUiManager, so I am matching that pattern rather than, say, adding a local variable to hold a cast result.

I leave the TelephonyModel cast on dataSlotId alone, because this task covers only the SIM model. The result must not change. With multiple SIMs, carrier matching still takes precedence in callBySwiping. During binding, simDisplaySlot is still the data slot plus 1000, and the SIM name still comes from simSlotIndex, not from the data slot. A test should pin down exactly those values for types 900 and 950 on a dual-SIM setup.